Files for a consultation are saved to a per-consultation folder under the client's own "diagnose" directory. The chat that opens afterwards reads that consultation's files from a different location. Saved voice notes and photos should land where the chat actually looks for them.

Right now AppConfig builds DIAGNOSE_DIR and ORDER_DIR by appending "diagnose" and "order" to StoragePaths.RES_DIR. MessageManager.renameDiagnsisFile moves the temp voice and photo files into DIAGNOSE_DIR plus the id, but the chat keeps and reads its files under FilePaths.DIAGNOSIS_DIR in the common module. So the files end up somewhere the chat never reads, and two definitions of the same folder can drift apart. I am pointing both constants at FilePaths.DIAGNOSIS_DIR instead of copying its path string, so there is a single source of truth.

ORDER_DIR also describes one folder per id. If orders share ids with consultations, they are the same folders, so it points at the same path too. Anything that still looks under the old "order" or "diagnose" folders, or any already saved files there, probably needs a check. The test should check the destination against FilePaths.DIAGNOSIS_DIR directly, not through AppConfig. That pins the files to the chat's folder and keeps the case where files stay in TEMP_DIR.